Three things go wrong on the home screen after switching city or refreshing. When the user picks another county, the hot list can open at a later page, not the first. The city list gets duplicate entries each time it is loaded. The flash-sale entry can stay hidden even when the server reports an active seckill. After a switch, the home screen should show fresh, correct data.

In the message-event handler for a city change, Home1Fragment updates cuiTv1/cuiTv2 and calls getHomeData and getHortList. But it passes the old pageNoIndex, which still holds the page reached by earlier paging. So the new county's list starts part-way through. I will reset pageNoIndex to 1 just before getHortList. Moving the reset into getHortList is the wrong fix, because that method is probably also used for loading more pages.

The city parsing appends every CityBean from allcity.json to citys and never clears it first. Each reload therefore piles copies onto the list. I will clear citys before the loop rather than check for duplicates, because the JSON is the full source each time.

For seckill, once getIsKill() is non-null the code sets isKill and myMiaoShaID but never makes quMiaoSha visible. Some other path probably hides it, maybe when the seckill is null, so a later response never brings it back. I will set it VISIBLE in that branch. Tests should cover three cases: the hot list requests page 1 after a city switch, the city count stays the same after repeated loads, and the seckill entry shows again when a later response carries isKill.